Opening a PCX page whose left edge is 141 fails, because the format check that looks for DICOM reads past the end of its header buffer. A review of the same class found more faults. Saving to a file as PDF or SVG stops right after a successful open. SVG write errors are never reported. Some failed opens leave the object stuck in read-on-the-fly mode. Several error paths leave streams open or leave the crop fields changed. Every valid image should decode, every real error should be reported, and no failure should leave state or streams behind.

The crash that started this is in the DICOM fallback test. When no "DICM" tag is present, it reads bytes 4–7 as a little-endian length, adds 8, and compares the group in bytes 0–1 with the two bytes at that offset. The only upper bound is the fixed `offset > 150`, so the test can read index 151. A PCX header keeps its left edge in bytes 4–5, so an edge of 141 gives an offset of 149 and a read at 150. That passes the fixed bound. The buffer passed to this test is probably shorter than 152 bytes, since the comment only promises 132, so the read fails. I am tying the bound to `data.length - 2` rather than raising the constant, so the test can never read past whatever buffer it gets. I am also updating the comment to match.

With that in view, I am reading the rest of the class for the same kind of fault. The file-save path checks `if (0 < fopen_result) return`, which returns on a successful open and carries on after a failed one. The comparison is backwards. In both the file and memory save paths, the SVG writer's return value is thrown away, so its errors never reach the caller. I am storing its result in the value each path already returns. The comment in the memory path currently says the result comes only from openMemory, so it needs updating.

The decode-on-the-fly setup sets `paintMode = 1` and changes `Defines.IBUFFSZ` before checking its inputs. If `fileName` is null or `decodeContext.open` fails, it returns and leaves both changed. Later calls then behave as if streaming were active. On both early returns I am restoring the buffer size to 30000 and paintMode to 0, and on the open failure I am also clearing `decodeContext`.

`IMG_get_bitmap_block` saves the `dis_crop_*` fields inside its try block and restores them only on the success path. The early null return and the catch-all leave the block's coordinates installed, and that breaks later copyScanline and computeRunLengths calls. I am moving the saves above the try so the catch can see them, and restoring the fields on every exit. A finally block would also restore them on the success path, where the code already does this itself. I am keeping the restores explicit so the existing return statements stay as they are.

Several other leaks have the same cause: a return on an error path that skips the close. These are the PDF page-deletion routines on the non-PDF and ClassNotFoundException branches, text extraction for .txt and on its -7, -24 and -38 returns, and the document-conversion wrapper. In that wrapper I am putting the output stream close in a finally and closing `fis` in an outer finally. The converted-buffer path hands `IMGLOW_get_filetype` the original `inputStream`, which has probably already been read into `inputBuffer`. I am giving it a stream over `inputBuffer` so it reads the right bytes. The paint path gets a Graphics object but never disposes it, so I am adding `dispose()`. In `map_image_to_wnd`, the `getGraphics()` call does nothing with its result, so I am dropping it. The scan-line buffer `dis_line` is sized from `s` alone. I am making it at least `biWidth * 3` plus the existing margin, so a 24-bit row always fits.

For tests, the key case is a PCX page with its left edge set to 141, decoded and compared against the source bitmap. This pins down the DICOM bound. Checks worth adding are a file save that fails on open and an SVG write that fails, both of which should return a negative value. A null filename on the on-the-fly path should leave paintMode at 0. A failed block extraction should leave the crop fields unchanged.